ExecutorService reports a failed event with a bare -1 in the response's errorCode, and ResponseEvent starts with a bare 0. Anyone reading or matching these codes has to know the magic numbers. I want the codes in one shared, named place so that producers and consumers agree.

Right now the catch block in ExecutorService catches any Throwable, including a missing constructor. It builds a ResponseEvent, sets errorCode to the literal -1, sets the failure message "事件处理失败", and posts it through EventBusUtil.postResponse. ResponseEvent itself defaults errorCode to 0. These two literals are the whole success/failure contract, and nothing ties them together. I'll point both at named constants under CommonConstants.ErrorCode, with FAILED here and SUCESS as the ResponseEvent default. That means adding the import and updating the comment, which currently says -1. The field stays an int and the behaviour stays the same, provided the constants keep the old values of -1 and 0.

I'm not switching to an enum. An enum would break every consumer that compares errorCode as an int, and that code still needs a look. A test should confirm that the catch path still posts a response whose errorCode equals the old -1 and whose message is unchanged. It should also confirm that a fresh ResponseEvent still defaults to 0.